Several comments in the generated criteria class for search_prd_oprstat say that a null value, or a null bound in a between range, is logged and silently skipped. That describes the old behaviour. The related generated criteria classes now document that a null is logged and a RuntimeException reaches the caller. This class should say the same, so nobody builds a query chain expecting null arguments to drop out quietly and is then caught off guard by an exception.

In this class, the comments on isValid, the four-argument addCriterion, andCreatedatBetween and the String overload of andIsdeletedEqualTo all describe the old behaviour. They say a null is "dropped" or "skipped", and that the range is logged and skipped as a whole. The null branch of addCriterion opens a try block, and the sibling classes describe that path as logging the value and rethrowing a RuntimeException. I still need to read the body of that try block here and confirm it rethrows before I change the wording. The fix is documentation only. I am replacing "dropped" and "skipped" with "rejected" and "rethrown" and keeping the other claims. Those are still true: both bounds are required, no half-open range is ever stored, the bound order is not checked, and the String flag is passed through unchanged instead of being mapped to 1 or 0. I am not rewriting the surrounding text, because those facts do not depend on how a null is handled.

The sibling classes need the same wording pass, and I should search the rest of the project for any comment that still says "dropped" or "skipped". No code changes. Still, a small test would pin the documented behaviour. It would pass null to a single-value criterion, and null as either bound of a between criterion. In each case it would expect a RuntimeException and check that no criterion was stored.